The data screen's calendar always shows January 2018, whatever today's date is. The day grid should show the current month and line up with the year, month and day already being highlighted. Also, choosing the curve or ranking tab shows nothing because those pages never appear in the data screen's second content area. Both tabs should display their content when chosen.

In the date setup I already read the current year, month and day from DateUtils, but the grid comes from getDayOfMonthFormat(2018, 1). So DateAdapter gets today's values paired with a January 2018 layout. Passing year and month fixes it. Both getMonth and getDayOfMonthFormat use months 1 to 12, so no offset is needed. The grid is six weeks starting on Sunday and always has at least one day from the month before, so January and December cross year boundaries correctly. A test should check the grid for a month that starts on a Sunday and for one that starts mid-week.

For the tabs, cases 2 and 3 create DataCurveFragment and DataRankingFragment lazily and then call show, but nothing adds them to the transaction. I add each one to R.id.container2 inside the null check, tagged "CURVE" and "RANKING", so it is added only once and later visits just show it. I also annotate container2 with @ViewInject so BaseFragment fills it in, since it is probably never assigned at the moment. I still need to check that the other cases hide these fragments.